The map screen still depends on the old remote-config type and the old map engine config type, while the rest of the map code is moving to the newer app-level types. The injector for the map fragment has to accept the same types the fragment now declares. Otherwise the injection code and the fragment disagree and the build breaks.

MapFragmentInjector currently imports config.RemoteConfig and engine.MapEngineConfig. Its static injectRemoteConfig and injectMapEngineConfig methods take those types and assign them straight to the fragment's remoteConfig and mapEngineConfig fields. The fragment is switching those lateinit fields to RemoteConfiguration from app.remoteconfig and MapConfigProvider from app.map2. So this injector has to match, or the assignments stop type-checking. I only need to swap the two imports and the two parameter types. The method names and the parameter name mapEngineConfig can stay as they are. Renaming them would also mean chasing callers, probably generated component code, for no gain. The other imports, such as engine.MapLayerProvider, are not affected.

Whatever supplies these objects still needs checking. The DI module bindings and the component that calls these methods must provide RemoteConfiguration and MapConfigProvider instead of the old types. Nothing in this file changes behaviour. A test only needs to confirm that the graph compiles and that the fragment receives non-null instances of the new types when it is injected.